On the manage-locations screen, when the app only has approximate location and a current location is saved, the list offers a "use precise location" button. Tapping it today only reduces the button through the view model. Nothing explains the choice, and nothing asks the system for precise location. The button should record the click and open the precise-location dialog. The dialog's answer should lead to the system precise-location request or to app settings, and the result should come back so the screen can react. Without this, users cannot upgrade to precise location from here.

Right now LocationsActivity hands the locations list a lambda for the precise button that only calls viewModel.intent.reducePreciseButton(). The activity already forwards activity and permission results to a listenerRegistry. Registry listeners receive only the request code from onActivityResult, and only permissions and grant results from onRequestPermissionsResult. A flow that starts a system permission request or opens app settings needs the full result, so the registry isn't enough for it.

I'll change the button lambda so it calls locationsTracking.sendUsePreciseLocationClickEvent() and then shows LocationsPreciseDialogFragment on supportFragmentManager under its tag. The fragment needs injected pieces such as LocationsTracking and ShouldOpenAppSetting, so it has to become a Hilt entry point. It already carries @AndroidEntryPoint, and it will now extend Hilt_LocationsPreciseDialogFragment. For results I'll have the activity implement PermissionCallback through delegation to PermissionCallbackImpl, which probably keeps the permissionCallbacks collection that the dialog registers with. I prefer this to widening the registry listener signatures, because the other listeners are built around the narrower contract. Both result methods will forward to permissionCallbacks after the registry loop: onActivityResult with requestCode, resultCode and data, and onRequestPermissionsResult with the request code as well. I also need to update the comment in onActivityResult, since its claim that listeners never see resultCode or data would no longer be true of every consumer.

Edge cases: the dialog may be recreated after a configuration change, so its callback registration should survive that. The dialog's own code still needs a look to confirm it registers and unregisters in step with its lifecycle. Forwarding to everything in permissionCallbacks means each callback must filter by request code itself. reducePreciseButton is no longer called from the button. Whether the view model should still hide the button after the dialog's outcome needs checking.

A Robolectric test should grant only ACCESS_COARSE_LOCATION and insert a current location through the data source after start-up. It should then wait for the use_precise_location_button text and click its parent. It should assert that the dialog appears under the LocationsPreciseDialogFragment tag with the use_precise_location_detail message, click the positive button, and check that the activity's last requested permission is the expected precise-location request. It should also check that the app remembers having asked.